Writing an NFC tag with the app leaves the tag connection open afterwards, whether the write succeeds or fails. A tag that is left connected can give trouble when it is scanned or written again in the same session. Every write attempt, whatever its outcome, should release the tag so it can be connected again right away.

In NfcWriter the write method first gets an Ndef for the tag. If that exists, it connects and writes. If not, it falls back to NdefFormatable, connects, and formats the tag with the message. Any exception is caught by the outer handler, which shows "Failed to write tag". Nothing on any of these paths ever calls close(). The connection is only dropped when something else tears it down, and until then a second connect on the same tag can fail.

I want a single cleanup point rather than close() calls scattered across each branch and early return. So I'll keep one TagTechnology reference, set it just before each connect() call, and close it in a finally on the outer try. That covers the success returns, the Ndef size or read-only checks, the nested format try, and exceptions. Because the reference is set before connect(), a failed connect still gets a close(), which should be harmless. close() can throw IOException, so I'll swallow it to keep the result and message unchanged. TagTechnology needs an import. A test should check that close() runs after a successful write, after a rejected tag, and after a thrown exception.